Several device accessors assign a cast to a local variable only to return it on the next line. Examples are the lamp-info and timer-API getters in LedeLightDev and the thermostat getter in ThermostDev. This adds noise without adding clarity. They should return the cast value directly, and behaviour must not change.

In LedeLightDev, getLampInfo and getTimerApi both check that dev.com_udp_info and its device_info are non-null and that device_info is an instanceof LedeLampInfo. Each then casts into a local named info and returns it, and otherwise returns null. The local serves no purpose: it has no further use, it does no narrowing the return type needs, and it adds nothing for debugging. ThermostDev has the same pattern with a local kxms of type KxmThermost. I'll return the cast expression directly in each spot.

The guards stay exactly as they are. That includes the redundant null check ahead of instanceof, which I'm leaving alone to keep this purely cosmetic. ThermostDev's getter still casts without an instanceof check, so a non-KxmThermost device_info still throws ClassCastException, just as its comment warns. Inlining doesn't change that. Existing tests should pass unchanged. A test worth pinning down is that each getter returns the same instance for a matching device_info and null when the guard fails.